The anti-fatigue check for consecutive questionnaire closes wrongly reports the limit as reached when the user has fewer recorded operations in the last 30 days than the limit, for example with none at all. It should report "not reached" unless there are enough operations.

Right now the function fetches the operations from about the last 30 days with queryAllOperationInSpecificTimeAgo and returns false only when the result is null. An empty or short list goes on to the loop over the most recent operations, and that loop skips out-of-range indices. So a user with no history, or with fewer entries than isReachMaxContinuousCloseTime, passes every check and gets true. The questionnaire is then throttled for someone who never closed it enough times.

I'm adding an early return false right after the null check, for when allOperations.size is below isReachMaxContinuousCloseTime. I'm not changing the loop's out-of-range skipping, because the size guard is clearer and leaves the loop alone. An empty list still returns true when the limit is 0 or less, and I'm updating the comment to say so. Tests should cover: empty list gives false with a positive limit; size one below the limit gives false; size equal to the limit with all closes gives true.